RSMSelectActionActivity reads its server replies through a response accessor, d(), that does not match how the project reads Retrofit responses. The fix-it action sets and the server message should be read from the response body, so the action list loads and save messages still appear.

Two Retrofit callbacks in RSMSelectActionActivity run only when RemoteApi.handleResponse returns false. The first takes the List of RSMTimecardFixItActionSetData from response.d() and updates the views only when that list is non-null and non-empty. The second turns response.d() into a JSON string, pulls a message out with RemoteApi.extractMessage, and posts a MessageEvent when the message is not blank. The name d() is unclear. The accessor retrofit2.Response offers for the parsed payload is body(), and the roster staff group fragment is making the same switch, so I'll use body() here rather than keep or wrap the odd name.

Only the accessor changes. The null and empty check on the list stays as it is. In the message callback a null body would throw on toString(), which the surrounding try probably catches, and I'm keeping that behaviour. Other callers that still use d() need a look and the same switch. A test should feed each callback a mocked successful Response and check two things: a non-empty list fills the views and an empty one leaves them unchanged, and a JsonObject body carrying a message posts exactly one MessageEvent.